The login activity's device-save retry callback is hard to read. Its field is called deviceId, but the value it carries is probably an IP address. It tests for a magic error code 142 and has a duplicated null check. It should say what it means so later maintainers don't misread the retry rules.

At present DeviceSaveCallback holds a deviceId and, when a save fails with any code other than 142, schedules a DeviceRetryRunnable after 10000 ms. That runnable calls registerDevice with the same value. The condition checks e != null twice, and it builds a named Handler only to post once. As far as I can tell, the value passed in is the IP being registered, so the field name misleads anyone tracing registerDevice. 142 is Parse's validation error, and ParseException.VALIDATION_ERROR states that directly.

I'll rename the field and constructor parameter to ip. DeviceRetryRunnable reads this field, so it has to change with it, including its doc comment. I'll replace 142 with the named constant, drop the redundant null check, and post on an inline Handler. Behaviour has to stay exactly the same: success does nothing, validation errors stop the chain, and everything else retries after the same delay with the same ip. A test should check those three outcomes.